The view-inspection helpers our Robolectric tests rely on live in the home-screen test helper class. They read a TextView's text by id, fetch a RecyclerView row, and read the latest toast. Tests outside the home area need the same things, but today they would have to reach into a home-specific helper or write their own copy. These generic helpers should be usable from one shared place in the test tree. Home-only helpers like opening the next intent can stay where they are.

Right now HomePageTest, SectionsTest, SearchCoursesTest, InfoColumnTest, EnrolFromSearchTest, ColumnSearchPageTest and ResumeLessonTest each call some of HomeScreens.text, HomeScreens.row and HomeScreens.toast. None of these three is tied to the home screen. text reads a view's text by id, row fetches a RecyclerView child, and toast returns the latest toast message. HomeScreens also carries navigation helpers that really are home-specific: next, right, layout, pullDown and bannerPage. Keeping both kinds in one class means any other test package would have to depend on com.welrarex.home just to read a TextView.

I'll move the three generic helpers into a new Views class in com.welrarex, beside TestBackend. Every call site will use Views.text, Views.row and Views.toast, and each test file will import com.welrarex.Views. HomeScreens keeps next, right, layout, pullDown and bannerPage, so intent, pager and layout assertions like HomeScreens.next(home) stay as they are.

The helpers should move without any change in behaviour. The toast check still has to work inside TestBackend.await lambdas. row is used on boutique, tags and leadership recyclers, and text is used on decor views as well as rows. I'll remove the old copies from HomeScreens once nothing calls them, and check for other callers first. SearchCoursesTest also has a stale assertTrue import to drop. No new test is needed. The existing assertions, such as the 党章学习 row title and the 当前无课程 toast, still passing will confirm the move.